Saving the flash-sale goods share image is unreliable. The screenshot of the body view is taken from a background thread, which is not allowed for view work on Android. It can fail or produce a wrong image. Capture should read the view correctly and still save the file without freezing the UI.

In SaveBillTask, doInBackground calls ImageTool.convertViewToBitmapSmall(fl_body) and then builds a path under FileUtil.getDiskCacheDir and writes the PNG. Rendering a view into a bitmap touches the view hierarchy, so doing it on a worker thread is wrong. It can throw or catch the layout mid-change. Any exception already collapses to null, so the user probably just sees a failed save.

I move the capture into onPreExecute, which runs on the main thread right after the loading dialog is shown. The bitmap goes into a field of the task. I leave the disk write in doInBackground, because that part is slow I/O and fine off the main thread. Doing the whole thing on the main thread would stall the UI. If the capture throws, I set bitmap to null, and doInBackground returns null right away, so the existing failure path in onPostExecute still reports it. I also update the comment about the threads. A test should check that a capture failure still dismisses the dialog and reports failure.